The featured journal never rotates. When it is asked for with the templates featured before, it simply returns the first of those that is still stored, so the same journal keeps coming back. It should instead pick a fresh standard template from the given tags, skipping those featured before. The library's categories also need a few preview templates for each tag and the tag's total template count.

Today `getByIds` goes through the given uuids and returns the first one `templates.dao.getByUuid` finds. Only when none is stored does it shuffle the tags and take the first result of `getRandomForTag` for one of them. The uuids are the templates featured before, so this logic keeps handing back an old template instead of a new one. I will turn it around. I will gather every standard template of all the tags with a DAO call that returns them all, not the random sample, and drop duplicates by uuid, since one template can carry more than one tag. Then I filter out those whose uuid string is in the list and pick one at random. The result is null when the tags are empty or every candidate was featured before. Matching on `uuid.toString()` means a malformed id matches nothing, which is harmless, but an id written in uppercase would not match either. The Kotlin wrapper builds its strings from `UUID.toString()`, so that case is probably fine.

For the library's categories I also need to expose the random preview templates of a tag and a count of its templates. That relies on `getAllForTag` and `countForTag` existing on the DAO, which still needs checking. The wrapper's doc comment still describes the old behaviour and should be updated. Tests should check that the given uuids are never returned, that the result is null when all are excluded, and that a template shared between tags is not doubled.